The scan screen's sound code uses misleading names. The ScanAnimator methods that start and stop the "pair" sound read as if they send a path or a result. The activity's sound player and related fields are also named after unrelated roles. The names should say what the code actually does, so the animation loop is easy to follow.

In AnimationEndListener, each repeat of the animation, while either nibble of stateFlags is still 0, calls scanAnimator.sendPath("pair"). Every end calls scanAnimator.sendResult("pair"). In ScanAnimator, those methods post message 1 and message 2. The handler turns those into playSound and stopSound on the activity's SoundPlayer, which is held in a field called scanManager. So "path" and "result" hide that this listener is just starting and stopping a sound. The fix is a rename only: the methods become playSound and stopSound taking a sound name, and the activity field becomes soundPlayer.

Behaviour must stay identical. The nibble checks on stateFlags, the re-posting of delayRunnable, and the message numbers should not change. Every caller of the old method names needs updating, and I still need to search the project for any other callers. Related renames come in the same pass: AbstractScanView's animator, MirrorScanActivity's doubleScanView, and a misnamed local in SoundPlayer. A test should check that each repeat still plays "pair" while the loop continues and that every end still stops it.